On the project screen with the two lists (invest projects and transfer projects), loading can get stuck. After a network timeout, or after a reply that fails to parse, the list stays locked. Pull-to-refresh and paging stop working until the app restarts, and the refresh spinner can keep spinning. The periodic refresh-stop also only handles the invest list. If the user switches to the transfer tab while the invest list is loading, the transfer list never loads. Loading should always recover, both lists' refresh indicators should stop, and a list that has not yet been loaded should load when it is shown.

In `loadList`, the static `isLoading` flag is cleared only inside the success branches, after `notifyDataSetChanged`. A `JSONException` leaves it set, and so does a timeout, because the callback only overrides `onResponse`. Every later `loadList` call then refuses to run. The same gap leaves the pull-to-refresh header open: nothing calls `onRefreshComplete` on the failing list. `refreshRunnable` only completes and polls `investList`, so `transferList` can stay in the refreshing state. The tab problem comes from the guard itself. If the user swipes to the transfer page while the invest request is in flight, the call for that page is rejected. When the invest reply arrives, nothing retries it, so `transferLoaded` stays false and the page stays empty.

My fix is to clear `isLoading` as soon as any reply is handled. I also override `showTimeoutError` to clear it, dismiss `loadingDialog`, and complete the refresh of the list for `type`. On a `JSONException` I complete that list's refresh too. I could queue the rejected request instead. Simpler is to check `viewPager.getCurrentItem()` once the reply is handled and, if the shown page differs from `type` and is not loaded yet, call `loadList(true, shown)`. This differs from the pattern the sibling fragments use for tab switches during a load, which drop the stale page and load the shown tab's first page. One edge case: a non-refresh load for a list whose adapter is still null would append to nothing. So I treat a null adapter for that `type` as a refresh. `refreshRunnable` has to complete both lists and keep reposting while either one is refreshing.

Tests should cover four cases. A timeout, and a malformed reply, should each leave `isLoading` false and both headers closed. Switching tabs mid-load should lead to exactly one follow-up load of the shown page. A first page load must never append onto a null adapter.